The `switch` in `StdSyncUtils.isHttpSyncing` carries a trailing comment on many `case` labels that only repeats the constant name. Examples are `case CruxBoltTableType.ROUTES: // routes` and `case CruxBoltTableType.SEGMENTS: // segments`. These comments add nothing and make the switch noisier to read. They are also one more thing that can drift out of date when a case is renamed or moved.

I'd like those redundant comments cleaned up so the labels speak for themselves. Comments that explain real behaviour should stay, for example the note on why plans also check the workout manager. Sync reporting must behave exactly as it does now.

`isHttpSyncing(int tableType)` switches on `CruxBoltTableType` values. Each case asks the matching sync manager whether it is syncing now or soon. ROUTES combines a provider manager and a cloud manager and logs both flags. PLANS also consults workout-related managers. SAVED_LOCATIONS, FITNESS_PROFILES, FITNESS_APPS, WORKOUTS and SEGMENTS each null-check an `opt()` result before calling `isSyncingNowOrSoon()`. BIKING_PROFILES calls `get()` directly. The trailing comments on these labels (`// routes`, `// plans`, `// saved locations`, `// fitness profile`, `// fitness apps`, `// biking profile`, `// workouts`, `// segments`) only restate the enum constant in lowercase.

The fix is to drop those trailing comments and leave everything else alone. The multi-line comment under PLANS explains a non-obvious rule, so it stays. So does any other explanatory comment in the method. I could expand the label comments into real explanations, but there is nothing to explain beyond the constant name. I could also pull each case into a helper method, but that widens a tidy-up into a refactor with real risk. Plain deletion is the honest choice here.

The same kind of noise exists elsewhere and is part of this sweep. `CloudHeartrateZoneCfgDao` has a comment above `getCruxBoltTableType()` that only repeats the constant it returns. `StdAppServiceManager` has a comment saying "upgrade state 9" next to a comparison against `CruxBoltUpgradeState.INSTALLING`. That comment duplicates the named constant and bakes in a raw number. Removing it keeps the named constant as the only source of truth. Other comment-only leftovers of this kind probably exist across the codebase, but I'll only touch them where I'm confident they add nothing.

Since I'm only removing comments, there is no behaviour to pin down with new tests. The things to check are that the project still compiles and that every case's body is unchanged. That includes the variable declarations inside case blocks and the `Log.v` call in ROUTES, which rely on the existing switch scoping. Existing tests covering `isHttpSyncing` should keep passing. A quick diff review should confirm that no `return` or null check was disturbed.